The landing screen still depends on a cursor-check requester from the paint feature library and runs it once the pending API call is cleared. What it should run at that point is the user profile request from the app's own network API. Its deep-link check reads a result code constant whose name gives no hint of its meaning; it should use the default result value. The open-animation listener is an anonymous adapter, so the splash runnable can reach the landing screen only through an implicit outer reference. It should have an explicit handle to it.

Today the block in LandingActivity that clears `api.pendingCall` ends with `api.runTask(new CheckCursorRequester(api))`. That pulls in a class from `lib.paint.app.feature.business.network`, while the other API classes here, such as `FetchBaseUrlTask` and `FetchConfigTask`, come from `app.network.api`. I swap it for the user profile requester from that package, keeping the same constructor shape of taking `api`. I still need to check that the requester exists with that constructor, and whether anything else relied on the cursor check running here. In the deep-link validation path, `ResultCodes.CODE` becomes the default-result constant. I have to confirm that `ResultCodes` defines it and whether the value is the same, since the surrounding scheme-host check depends on it.

For the open animation, I could keep the anonymous `AnimatorListenerAdapter` and rely on its implicit `LandingActivity.this`. But the splash runnable works with the listener, not the activity, and an anonymous class exposes no usable field. A public static nested subclass that takes the activity in its constructor and keeps it in a final `activity` field makes the link explicit. The existing overrides, such as `onAnimationStart` calling super, stay in an anonymous subclass of it, so their behaviour does not change.

The finish path keeps its `!isFinishing() && !isDestroyed()` guard. That matters because a separate EventBus event may now also ask this screen to finish. A test should pin three things: the user profile task is submitted after the pending call is cleared; a deep link with the expected scheme and host still validates; and the listener's `activity` field is the landing activity that started the animation.